The comment mapper fills reply models with field names that do not match what the reply model and the rest of the comment code use, so the reply count and the "highlight this reply" flag do not land where readers look for them. The mapper should fill the shared field names so the code builds and the highlight flash plays.

Right now the mapper sets `replyModel.replyCount` from `novelReply.replyCnt` for both the directly given reply and the replies from the list. It marks only the directly given reply with `replyModel.highlight = true`. The surrounding code is moving to one set of names. The other mappers write `replyCnt`, and the add-reply detail mapper marks its entry with `isMark`. `ReplyRevealPreDrawListener` checks `model.isMark` and clears it before it animates. A `highlight` flag would never reach that listener. The reply model probably declares `replyCnt` and `isMark`, which still needs a check.

I am renaming the two assignments rather than adding a mapping layer or keeping both fields, because one name per field keeps all the mappers in step, as their comments ask. The rule stays the same: only the directly given reply gets `isMark`, and list replies never do. The note about the caller's id set changing in place still holds. A test should check that `replyCnt` carries `novelReply.replyCnt` for both paths, and that `isMark` is true only on the given reply.